The device command task still targets the old callback API and its list-write call, which no longer match the shared base callback class. It should compile against the current API and send its parameter list over the ESAM channel, with the no-client failure reported as before.

Today the task imports BaseCallback from package p. It sends through client.writeList, and when there is no client it calls request.onError(-1, "请先连接设备"). The base class now lives in package base. Its handlers, such as ChannelHandler, expose esamChannel, iccChannel, transmit and transmitRaw, and esamChannel takes an ArrayList<String>. So I switch the import to base.BaseCallback and route the list to esamChannel, keeping the same address, service UUID, values and ObjectCallback. The no-client path moves to storeResult with the same code and message, because that is how the sibling tasks now record failures.

listOf returns List<String>, and passing it on would need a cast. Changing the local and the return type to ArrayList costs nothing, since it already builds an ArrayList. The parsing rules stay as they are: empty input gives null, trailing separators are dropped, and consecutive separators keep an empty entry. A test should check that a null client stores the -1 result, and that "X;Y;" reaches esamChannel as [X, Y].